After an app upgrade, the tourism and private category icons on the home menu can go missing or come out wrong. Saved category settings hold drawable resource ids from the build that wrote them. A category the user left visible should still show its current icon, and one switched off should stay off.

Right now getCategorySet reads "category_tour" and "category_person" from the default SharedPreferences and returns whatever int is stored. The same value works both as the on/off state and as the drawable to draw. R.drawable ids are generated at build time and can change from one build to the next. So a value saved by an earlier build can point to a different resource, or to none at all. The only value whose meaning lasts is -1, which means "off".

I'll keep the stored format and change only how it's read. If the stored value is -1, I return -1. Anything else maps to the current thingfragment_tourism_ico or thingfragment_private_ico. A missing key falls back to the drawable default, so it reads as "on". Whatever writes these keys probably still stores the id, and that is harmless now, but it needs a look. The test should seed both keys with other ids, the current ones minus one, before login. It should then check that the menu still lists work_ico daytoday_ico private_ico tourism_ico.